Child-table row states ("CAM_ESTADO") are written and compared as bare string literals "0", "1", "2", "3" across server code, info classes and tests. That is hard to read and easy to get wrong. The states should be named consistently everywhere, including in the persona física modification test.

Today the test marks each existing condición especial as deleted or modified by putting "2" or "1" into CAM_ESTADO. The row with code "41" gets deleted. The other rows get modified, and every row has its real date set to "03-03-2021". A new condición is appended through the condicion helper in PruebaFachada, which writes "3". Production code reads the same magic strings: UtilesInfo and InfoPfs skip "2", and PersonaFisicaAltas/Modificacion pick rows with "1" or "3". The literals carry the meaning only by convention, so I'm switching everywhere to the shared TablaHija constants (SIN_CAMBIOS, MODIFICADO, BORRADO, NUEVO). I'm not defining local constants per class, which would just duplicate the convention.

In this test it's a direct substitution. Behaviour must stay identical, which only holds if the TablaHija values probably equal the old strings. That needs a quick check, because the filters compare with equals. The test should keep asserting that code "41" disappears and the new "13" row is inserted.